Screen tests repeat the same scroll-into-view-then-click sequence on buttons, and that code is copied file by file. Some files also poll by hand for a button to become enabled or look up dialog buttons themselves. I want one shared way to do each of these, so the tests are shorter, read the same everywhere, and do not drift apart.

Right now the list-view filter test presses the apply button with button(s(R.string.filter_apply)).performScrollTo().performClick(). The shell, import and campaign tests repeat that same pattern. CampaignNoCreditTest adds its own rule.waitUntil(10_000) loop built on isEnabled before the preview button can be clicked. CampaignScreensTest has private helpers, tap and inDialog, that probably belong in the common ScreenTest base. I'll move these into ScreenTest as tap(text), enabled(text) and dialogButton(text). Each test file then calls the shared versions and drops the imports it no longer uses, such as performScrollTo here.

The shared tap has to scroll before clicking, or buttons lower in a scrolling form stop being reached. I still need to check that it picks the same node that button() picked. The filter test should keep its existing checks: after applying, the count reads 2 of 3, "Tóth Cili" is gone, and the model's filter equals gyor.